Medicine reminders cannot be switched off without deleting them. Each reminder row shows only the medicine name, its times and a delete icon, and the reminders are not stored. A user should be able to turn a reminder off or back on from the list, and that choice should be saved.

Today the binding class for the reminder row gives access to imgDelete, txtMedicineName and txtReminderTimes only. The adapter keeps its own small Reminder holder, and the delete icon just drops the row from the in-memory list. To let the adapter set and listen to an on/off control, the row layout gets a SwitchCompat with id swActive. The binding therefore needs a public final swActive field and a matching constructor parameter. I place that parameter between imgDelete and txtMedicineName, keeping the alphabetical order of the other fields.

The generated impl has to stay consistent with this. It registers swActive at index 3, moves imgDelete to 4, maps 5 views instead of 4, and casts the bindings in the new constructor order. If the field order and the constructor call disagree, the impl does not compile, since an ImageView cannot be passed where a SwitchCompat is expected, so this is worth pinning down.

The adapter also needs care. It clears the check listener before setChecked, so recycled rows do not fire a save. A test should inflate a row and confirm that swActive is a SwitchCompat and imgDelete is an ImageView.